The /rennotix (alias /z) command breaks on ordinary mistakes. Typing it with no subcommand, or leaving out the player name after voting, werewolf, knight, seer or show2, throws an exception instead of answering. Players who are not in the game hit errors once a game is running. People can join, or be added, in the middle of a game. Anyone can reload or stop the plugin. Voting a second time leaves the first vote counted. The command should answer each of these with a clear message, and a changed vote should count only once.

Right now onCommand goes straight to args[0], so a bare /rennotix or /z fails with an index exception before any subcommand is matched. Many subcommands then read args[1] without checking its length: show2 parses it, voting passes it to get, the night branch switches on the role and uses it, werewolf passes it to getNumber, seer compares it against "list" or looks it up, and knight indexes zp with getNumber(args[1]) directly. For knight that means a missing name crashes on args[1], and an unknown name crashes because getNumber returns -1. My fix is to check the length first everywhere. A bare command gets the hint "/rennotix の後にコマンドを打って下さい。". For the name-taking commands the length check goes into the existing conditions, so they fall through to the "not found" handling those commands already have. Knight has no such fallback, so it gets an explicit "指定したプレイヤーは実在しません。" branch. show2 without a number becomes -1, which the existing bounds check already rejects.

The in-game section has a similar gap. When zinrouzikkou is true it reads zp[getNumber(player)].isDead(), so any player who is not taking part indexes with -1. I'm putting a guard in front of it that tells them "人狼ゲームに参加していません。" and returns. The chat listener has the same pattern, so its world check also needs getNumber(e.getPlayer()) != -1. Without that, an outsider who chats in the game world during a game throws on every message.

Joining while a game runs is allowed today, both through join and through the GM's add. A player who arrives mid-game has no role, and counter shifts under everyone. Both paths should refuse while zinrouzikkou is set, using the same wording that leave already uses for the reverse case. I'm putting these checks at the top of each branch and not inside the name loop, so the GM gets one message instead of one per name.

reload and stop should belong to the game master and the console. I'm adding a single check near the top of the handler. It refuses only when the sender is a Player, gm is not null, and the sender's name differs from gm's. That keeps the console working and still lets anyone recover when no GM is registered. Comparing names instead of object identity avoids trouble if the Player instance changes after a reconnect. The test's @BeforeEach runs "console /rennotix stop", so the console path must keep working.

Voting again currently adds to the new target without removing the old vote, so one player can inflate totals. Before recording the new vote I'll decrement votingamount on whoever zp[...].voting points to, if it is set. I'm doing this before the night branch so it applies in both phases. There is also the command that asks god whether the executed player was a werewolf. It goes on to use syokeisya, which is null if nobody was executed, so it should say "処刑された人はいません。" first.

The tests should pin down each message: the bare-command hint; show2 with no number doing nothing harmful; join and add refused after zikkou, with the GM's refusal carrying the "GM:" prefix; an outsider told they are not in the game. They should also check that voting with no name and with an unknown name each give the "not found" message, which makes two in total. A player who votes for b, then for c, then unvotes must leave nobody to execute, which proves the earlier vote was withdrawn. Knight and werewolf must not crash without a name.